On the watch screen, three things are missing. First, the room's gift totals never load when a viewer joins, so they stay empty. Second, after a clip is made, the viewer only gets a short toast and no direct way to reach their clips. Third, the info/more sheet lets viewers view the profile, write a DM or open "My clips", but it cannot create a clip of the current room, raise a hand or ask for the camera. The sheet should offer these the way the feed options already do, with the guest actions shown only when the host allows guests.

Right now WatchScreen starts the room with viewModel.init(roomId) in a LaunchedEffect keyed on roomId, and nothing asks for gift totals. Report and clip results come in through viewModel.reportEvents and become a Toast.LENGTH_SHORT. The more sheet has profile, DM and "My clips" rows and nothing else. Joining a room clears the previous room's gift sums, so I can't load them blindly at composition. I have to wait until the view model says we are actually in the room. I'll add a second LaunchedEffect(roomId) that polls viewModel.selbstcheckImRaum(roomId) with a 250 ms delay and then calls viewModel.ladeGeschenkSummen(roomId). Keying it on roomId means a room switch cancels the old loop and starts a new one. If the join never succeeds, the loop keeps polling until the effect leaves composition. That's acceptable, but worth keeping in mind.

For clip feedback, a ClipSnackbarCollector already exists as a FlowCollector taking a SnackbarHostState, a navigate-to-my-clips callback and a Context. I'll use it instead of writing another lambda. Its visibility has to go from private to internal so this file can use it. I pass onOpenProfile as the navigation target, which matches the existing "My clips" row. The collector also gets the context, so it probably still covers non-clip texts that used to be plain toasts, but I should confirm that by reading it. The SnackbarHostState is remembered, and a SnackbarHost goes into the root Box, aligned BottomCenter, with navigationBarsPadding and 96.dp of bottom padding so it sits above the bottom controls.

In the sheet, "create clip" calls viewModel.createClipForRoom(roomId) and reuses the hostscr_create_clip string. Raise hand and request camera reuse the sfeed_more_* strings and follow the FeedPageOptions rules. Both depend on viewModel.gaesteErlaubt. The camera row additionally needs no local camRequested flag and a null camGranted, so a request already pending or already answered doesn't show it again. Each guest row closes the sheet and sets the local state (handRaised, camRequested) before calling the view model. Collecting the states inside the sheet content keeps them scoped to where they are used.

Tests should cover these cases. Gift sums load only after the in-room check turns true, and they reload for the new room after a switch. A clip event shows a snackbar whose action reaches "My clips". The hand row appears only when guests are allowed. The camera row disappears once a request is made or the camera is granted or denied.